The frame classes that draw the checkerboard grid and scan rows copy static operators and constants into local variables before using them: Scheme.applyToArgs, AddOp.$Pl, MultiplyOp.$St, DivideOp.modulo, runtime.yail$Mnequal$Qu and literals such as Screen1.Lit8. Most of these locals are used exactly once, and some sit far from their use. That makes the drawing and parity logic hard to follow and leaves imports that only exist to type the locals. The code should name these operators where they are used, with no change in behaviour.

In the frame9 drawing body, once checkedCount is below Lit931, the code assigns a batch of locals: applyToArgs from Scheme.applyToArgs, plus, base and times for the x position, and yailEqual, modulo and sumOp for the colour parity. Each is then consumed in a single callYailPrimitive or applyN call some lines later. Between the aliases and their use sit the Package checks on column, row, canvas, horSize and verSize. To know what x, sum or sameParity compute, a reader has to scroll back and map alias names to the real operators. The name "modulo" for DivideOp.modulo works, but "plus", "times" and "sumOp" add little over AddOp.$Pl and MultiplyOp.$St.

The fix is to put the static references straight into the call sites. That means AddOp.$Pl with Screen1.Lit8 and MultiplyOp.$St for x, AddOp.$Pl for sum, and runtime.yail$Mnequal$Qu wrapped around DivideOp.modulo for sameParity. It also means Scheme.applyToArgs.applyN for the final draw call. I could instead rename the locals and move them next to their use. But they are only read once, so a local adds a name without adding meaning. The existing comments, such as "Left edge is Lit8 plus column times cell width", already describe the expression better than a variable name would.

Behaviour should be the same. These are static fields being read, and as far as I can tell nothing between the old aliasing point and the use reassigns them. So reading them later gives the same objects. I still want to confirm that none of these fields is mutable anywhere in the runtime. That includes runtime.yail$Mnequal$Qu and Scheme.applyToArgs, because reading later only matters if something can change them. Evaluation order of the real work is unchanged. The signalRuntimeError calls for unbound variables still happen in the same sequence, because the removed statements only load fields and have no side effects. The drawProcedure lookup stays where it is, at the top of the branch, so a global that is later redefined is still picked up on each call.

Once the locals go, gnu.mapping.Procedure and gnu.math.IntNum are no longer referenced in this file, so both imports come out. AddOp, MultiplyOp and DivideOp stay imported because the inlined expressions use them. The remaining ModuleMethod references in the file probably keep that import alive, but I'll check before touching it. The same pattern appears in the frame11 variant of this grid code, where op, num, op1, method, modulo and op2 alias the same fields. It also appears in the frame39 row scanner, with substring, selectItem, textEquals, applyToArgs, minus and rowBase, and in frame40's isCommand10 and isCommand11. Those should get the same treatment so the sibling frames stay consistent, each with its own import cleanup.

One edge case is the ordering of arguments to applyN. It must stay drawProcedure, checkedCanvas, x, y, width, height, color, matching the comment about the six drawing arguments after the procedure. Another is the parity expression, which must keep comparing the modulo of sum and Lit192 against Lit8. Swapping the operands of the equality or the modulo while inlining would silently change the colours, so I'll keep the nesting exactly as it is.

For tests, I'd like a drawing check that runs the loop over a small grid and records the arguments passed to the draw procedure. It should cover the computed x and y as Lit8 plus index times cell size, the width and height taken from horSize and verSize, and the alternating colour chosen by column plus row parity. It should also check that an unbound column or row still raises the "is not bound in the current context" runtime error. For frame40, isCommand10 should be true only for the exact text "10".